Our Robolectric UI tests check toast messages by looking only at the most recent toast. This makes them flaky. A test fails when some other toast appears just after the one it expects, such as a background network error or a follow-up message. Login helpers can also pick up unrelated toast text and report it as a failure reason. Tests should instead confirm that the expected message was shown at some point since the last reset, whatever else gets toasted afterwards. This should apply consistently across the suite.

Right now the assertions compare a literal message with ShadowToast.getTextOfLatestToast(). Some are plain assertEquals and some are inside a waitFor. The login helper is weaker still. It waits until the activity finishes or any toast at all appears, and then returns that toast's text as the result. Because the app fires requests asynchronously, a later toast can replace the one under test. That can make the wait condition stop matching, make the equality fail, or make the helper return the wrong reason.

ShadowToast.showedToast(text) checks whether a toast with that text was shown since the last reset, so I'll switch to it. The helper then waits for either the login activity finishing or the specific "用户名或密码错误" toast, and returns "ok" or that fixed string. Its callers should probably be checked to confirm they only ever expect one of those two values. The equality checks become assertTrue(ShadowToast.showedToast(...)). Several test classes need an added import of assertTrue for this. One catch is that showedToast ignores order, so a message left over from earlier in the same test would still count. The helper calls ShadowToast.reset() before clicking submit, which keeps it clean. Other tests rely on Robolectric resetting state between tests, which I believe it does.

While working through the suite I also want to replace the hand-rolled "wait until the clock passes X" loops in the stats and update-screen tests with a shared settle(ms) helper. It probably belongs on ServerTest and should still go through waitFor. The tests themselves pin the behaviour: each expected message must still be found, and the wrong-code and wrong-password cases must still leave the activity open with nothing persisted.